Two things go wrong in the interpreter today. First, the statement SATZ ANLEGEN a[ALLE].d does not reliably create exactly one d record in every existing a. It should add one d per a and then stop. Second, the value "+123.456" is not accepted for an integer field with mask "+######". The leading plus sign seems to be counted as part of the first group of three digits, so the thousands separator looks misplaced. Both are ordinary, documented uses of the plausibility language and should simply work.

For SATZ ANLEGEN with an ALLE index, the interpreter has to walk every element of a and create a d record under each one. I suspect the iteration reads a count that changes while records are being created. It may also resolve the ALLE path against a state that the creation itself keeps extending, so the loop either runs too long or never ends. That is why I want the regression test to have a timeout of 10000 ms, so a hang fails cleanly instead of blocking the suite. The fix probably belongs where ALLE is expanded for record creation: fix the set of target indices once, then create one record per index. I prefer that to patching the loop bound locally, because any other statement that mutates the collection it iterates over has the same weakness. That still needs a look.

The test builds an InterpreterContext over a SimpleDataset backed by a plain map, with "a#anzahl" set to "2". It runs the statement through Helper.metaStructureFor and then checks that "a#0.d#anzahl" and "a#1.d#anzahl" are both "1". That pins both requirements at once: every a gets a d, and no a gets more than one.

For the mask, the integer check apparently counts the leading sign as a digit when it places the thousands separators. With "+123.456" the first group then looks like four characters and the value is rejected. The sign should be stripped or skipped before grouping, so grouping applies only to digits. Edge cases to keep in mind are a value with no sign, a minus sign, a value with no separator at all, and a short first group such as "+12.345". The same mask logic probably exists in the generated Java and JavaScript runtimes as well as the interpreter. The facade test that runs all three paths suggests the three have to agree, so I will check each one rather than fix only the interpreter.

The mask test reuses examples/Plausi_Beispiel.xml. It rewrites the type="integer" length="2" field into length 8 with mask "+######" and empty values, then runs a fieldTestCase on kinder with value "+123.456" through PlausiTestInterpreter. It expects zero failures, and the result's toString serves as the assertion message so any failure is readable.